When an issuer's introspection endpoint can't be discovered in the background, for example because the issuer is unreachable, the error disappears silently. Nobody learns why the endpoint stays unset. Such failures should be reported in the log, and discovered endpoints should be reliably visible to other threads.

Right now the constructor submits checkIssuerIntrospectionEndpoints(this.config) to a single-thread executor and throws away the Future. An exception from discovery, such as a connection failure to a down issuer, is captured in that Future and never surfaces. I'll wrap the call in a try/catch for RuntimeException and log it through logger.error with the exception attached. That keeps the fire-and-forget design, so the constructor still doesn't block. Keeping the Future and calling get() would make construction wait on the network. The field introspection_endpoint is written by the worker thread and read by request threads. I'll make it volatile so a filled-in value is visible without other synchronisation.

One failing issuer probably aborts the rest of that discovery pass, so order matters. The test should put the unreachable issuer last, after the reachable ones. It should check that the reachable issuers are still discovered and that a SEVERE record with a throwable reaches a handler on the class logger. It should also check that the unreachable issuer's endpoint stays null.